In CustomSettingsOptionsActivity, the local view inflated for the settings options window is called vistaDetalles. That Spanish name ("detail view") doesn't match the rest of the codebase and says nothing about what the view is for. It should get a clear English name so the sizing code reads on its own, with no change in behavior.

Right now the activity gets a LayoutInflater and inflates a second copy of activity_settings_options into a local called vistaDetalles. It sets that copy's minimum width and height to the rectangle's dimensions times 1f, then sizes the window to the same values. The existing comment already says this instance is separate from the one passed to setContentView. A name meaning "detail view" hides that and doesn't fit the English identifiers elsewhere. I'm renaming it popupView, since the code treats it as the popup-style window content. Other files get the same kind of cleanup in this pass, for example brnSignUp becomes btnSignUp and vague Intent names become descriptive ones.

This is a purely local rename, so only its three uses in this method need to change. I still need to check whether the variable is used later in the method so none are missed. The inflate call, minimum sizes and setLayout values stay exactly the same. I'm not changing whether the second inflation is actually needed. A compile check is enough here. No test should see any difference.